The Christmas theme's ad gallery does not build against the real Android support library because its page-change listener is written against an interface whose name is unclear. It should compile and keep the activity's current page and prev/next navigation in step as users swipe between ads.

Right now PageChangeListener implements something imported as android.support.v4.view.bn, with two overloads named a and one named b. Those names do not match the support library's ViewPager.OnPageChangeListener, so the @Override annotations cannot resolve and the class will not compile. Judging by their signatures, the three methods are onPageScrolled, onPageSelected and onPageScrollStateChanged. onPageSelected is the one that matters: it stores the position in activity.currentPage and calls updateNavigation.

I will import ViewPager, implement ViewPager.OnPageChangeListener, and rename the three methods, leaving their bodies alone. I prefer this to a shim interface because the pager probably calls the library interface directly. The scroll-state callback writes its state argument into currentPage, which still needs a separate look. Other code that refers to the old interface name, and how New_Add_Activity registers the listener, also need checking. A Robolectric test should load the gallery and, after paging with the prev and next views, check currentPage and the navigation state.